In CallbackHandler, the search branches that take a typed string, update a MutableState and forward it to a view model's search method, name that string with a single letter. This makes the dispatch code harder to read and review. I want each branch to use a name that says what the value is, with behavior left exactly as it is.

In the branches for cases 3 through 8, the handler casts p1 to String and binds it to `s`. It writes that value into the `MutableState<String>` held in `first`. It then passes it to the search method of whichever view model `second` is: `searchDropDown` on SelectDropDownViewModel, `searchUser` on the milestone, people, tracker and location picker view models, and `searchUser(s, true)` on SelectProjectViewModel. The value is always the user's search text, so `s` tells a reader nothing about its role. The naming is also repeated across six nearly identical blocks.

I'll rename the local to `query` in each of those six branches and touch nothing else. The casts, the state write, the method called and the extra `true` argument for the project case all stay as they are. Pulling the repeated cast-and-assign into a shared helper is tempting. However, each branch casts `second` to a different type, so a helper would add indirection for little gain, and it goes beyond a readability fix. The variable is local to each `when` arm, so nothing outside this file depends on the name. Because nothing observable changes, no new test is needed. Existing tests of these callbacks, if any, should still pass as they are.